When an old algorithm code is converted to its new name, "JARO_WINKLER_DISTANCE" comes back as the misspelt "JaroWrinklerDistance". It should come back as "JaroWinklerDistance". Rules that already use the misspelt name must still resolve to the same algorithm.

In the static setup of AlgorithmConstants, the old_to_new map sends JARO_WINKLER_DISTANCE_OLD to JARO_WRINKLER_DISTANCE, on purpose. The comment next to it describes the round trip "JaroWinklerDistance" -> "JARO_WINKLER_DISTANCE" -> "JaroWrinklerDistance". So every caller that upgrades the old Jaro-Winkler code gets the typo and spreads it into newly written rules. The fix is to point that entry at JARO_WINKLER_DISTANCE and rewrite the comment to match. I could instead change the value of JARO_WRINKLER_DISTANCE itself, but stored rules and lookups that carry the misspelt name probably depend on it. So I keep that constant as an accepted alias and only change which name conversion produces.

The reverse lookup needs a look. The misspelt name should probably still map to the old code "JARO_WINKLER_DISTANCE", and so should the correct name. Otherwise old-to-new-to-old is no longer a round trip. The RecordMatcherFactory lookups should also accept both spellings.

A test should check that getNewCode("JARO_WINKLER_DISTANCE") returns "JaroWinklerDistance". It should also check that MatchAlgorithmManager.getOldName("JaroWrinklerDistance") still returns "JARO_WINKLER_DISTANCE".